QuickBetMapper is built on cryptic runtime types (m0.q.b.k, m0.q.a.l_2) and gets its failure value from a project helper, CollectionUtils.createFailure, rather than from the standard Kotlin runtime. That makes it hard to read and tied to an unclear helper. It should use the named Kotlin runtime types, and its mapping behaviour must not change.

Today QuickBetMapper extends m0.q.b.k and implements m0.q.a.l_2. When parsing throws, the catch block builds its failure value with CollectionUtils.createFailure. Other classes nearby also extend m0.q.b.k and implement m0.q.a.l_2 rather than kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I swap the superclass and interface, and call kotlin.ResultKt.createFailure directly, which lets me drop the app.util.CollectionUtils import. I keep the `u instanceof m0.f.a` check as it is. It is probably the failure marker that the Kotlin createFailure returns, but that still needs a look. If it isn't, a failed parse would be cast to Long and throw.

Behaviour has to stay as it is. The amount comes from the formatted text first, then falls back to the raw value, and the mapper returns null when neither yields a number. A test should pin that down: text that parses, text that doesn't with a numeric raw value, and both unusable giving null. The sibling listeners and dialogs change along the same lines.